The endpoint check in DeviceUuidFactoryImpl matches URLs against a pattern reached through an unclearly named class and field (`c_2.c`). Nobody can tell what it accepts, and it may not resolve against the public AndroidX library. It should use the standard web URL pattern so the validation stays readable and keeps building.

Right now the endpoint handling accepts a string if `URLUtil.isNetworkUrl(endpoint)` is true or if `c_2.c.matcher(endpoint).matches()` succeeds. It then returns the endpoint with a trailing slash, adding one only when it is missing. Otherwise it falls into the else branch. The names `androidx.core.util.c_2` and `c` are unclear. Judging by how the field is used, it is probably the web URL pattern, so I'll reference `PatternsCompat.WEB_URL` from androidx.core directly. I won't write a hand-rolled regex, because that would quietly change which endpoints are accepted. The same cleanup is needed across the model classes, where `y2.c_2` and `y2.a_2` become Gson's `SerializedName` and `Expose`. The serialized names must stay identical there so JSON parsing does not change.

The slash-appending logic and the `||` between the two checks stay as they are. A test should cover four cases. An http(s) URL without a trailing slash should get one appended. A URL that already ends in "/" should come back unchanged. A scheme-less host that only the pattern accepts should still pass. Garbage input should still reach the else branch.